Ultimate banner content assets can't show a simple text strip across the banner. The CMS now sends a "live_header" object with text, text colour and background colour, meant for banners that have no countdown. The app should read it and expose whether it can be shown and in what colours.

Today ContentAssetUltimateBanner models the live text lines, action, and the two countdowns (headerCountdown and overlayCountdown), but nothing for a plain header. So any "live_header" in the payload is dropped by Gson. I'll add a nullable field under that serialized name, defaulting to null so older payloads still parse, and give it its own small nested data class with nullable text, text_color and background_color. That keeps it next to the banner, unlike the countdown overlay type, which is a top-level class of its own. A separate top-level class would be worth it only if other assets reused it.

The header should count as displayable only when the text is non-null and non-empty, since a strip with no text is pointless. Colours go through ContentAsset.parseColour, as the countdown overlay's colour getters do. They take a Context to match the existing getters even though it is unused, and return null when a colour is missing or can't be parsed. The view code that picks this header over a countdown still needs a look. Tests should check parsing with the key missing, empty text, and colour strings both valid and not.